In AlbumsView, the local holding the newly built PopupWindow is called `create`, which reads like an action rather than the popup itself. Related code has similar misleading names. Rename these locals so the code reads clearly for whoever maintains it, with no change in behaviour.

In AlbumsView the popup-building method makes a focusable PopupWindow around popupBinding.root with WRAP_CONTENT sizes. It stores it in popupWindow so dismissPopup can close it later, then shows it as a dropdown from binding.headerView.anchor with negated offsets and Gravity.END. The local that holds it is named `create`, so lines like `popupWindow = create` and `create.showAsDropDown(...)` read as if a factory or a verb were involved. I rename it to `popup`. I keep it as a local instead of writing into popupWindow straight away: popupWindow is probably a nullable property, and the local avoids null checks on the show call.

The same cleanup fits two other places. In FaceContentLoader, `faces` holds a single findFirst() result, so it becomes `face`. In AlbumListAdapter, `person` is really an album's cover content, so it becomes `cover`. These are pure renames, so no new test is needed. The existing popup and adapter behaviour only needs to keep compiling and running.